The generated UI callbacks, such as the state-reset action, setters, navigation and click handlers, and composable content lambdas, all return an unclear placeholder object, `t2.m_2.a`, when they finish. Kotlin code calling these functions expects the standard `kotlin.Unit`. It gets this other object instead, so any comparison against Unit, or any code that depends on a real Unit result, behaves wrongly. Every such callback should return the standard Kotlin Unit value. Each callback must keep doing exactly the same work. Only its return value should change.

`StateResetAction.a()` switches on `kind`. Each case writes a fixed value into `state`, and every branch then returns `t2.m_2.a`. Most kinds set TRUE or FALSE. Kinds 10 and 11 store the Integers 0 and 1. Kinds 20, 25 and 26 store null. Kind 24 stores a fresh `Benefit`. Kinds 13 and 18 toggle the current Boolean. The default branch, which catches any kind above 28 or below 0, sets TRUE. The many other callbacks implementing `G2.a_2`, `G2.c_2`, `G2.e_2` and `G2.g_2` end the same way, returning `t2.m_2.a`.

The problem is that return value. These objects act as Kotlin function types, and Kotlin treats a unit-returning lambda's result as `kotlin.Unit`. What the placeholder `t2.m_2` is remains unclear to me. It is not `Unit.INSTANCE`, so anything that checks the result against Unit, or passes it on as Unit, gets the wrong object. Returning `Unit.INSTANCE` directly makes every callback give the standard value.

One option is to keep `t2.m_2.a` and try to make it equal or alias Unit. That leaves the odd name in place, and changing a shared object would need a wider review. The simpler choice is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. The interface methods are declared to return `Object`, so the signatures stay as they are. In `FieldLabels`, the local `unit` that is reused across its branches becomes a `Unit` holding `Unit.INSTANCE`, rather than a `t2.m_2`. That way the cases that return it keep working without further edits.

The behaviour of each branch must stay identical. Only the `return` expression changes. The state writes are untouched, including the awkward ones. Kinds 13 and 18 still cast and unbox the current value. They still throw before reaching the return if the state holds null or a non-Boolean, so the change does not affect that path. Kinds 10 and 11 still need an Integer-typed state. Kind 24 still builds a new `Benefit` every call. `ProfileContentLambda`, `ScaffoldContent` and `ProfileSubmitContent` return from both their skip and their run branches. That return sits after the branch, so both branches pick up the new value together.

The same swap has to reach every file that returns the placeholder. Beyond those I have already listed, that includes `IntStateSetter`, `NavigateAction`, `ClearSelectionAction`, `TaskClickAction`, `ChatOpenAction`, `LocationClickAction`, `SaveBenefitAction`, the `A.O_2` restart lambda and the label and card composables. Each one needs its import added. After that I still need to search the project for any remaining use of `t2.m_2`. That includes callers that might compare a callback's result against `t2.m_2.a`, because those would break. Whether the class itself can then go needs a separate look.

A test should call `StateResetAction.a()` for each kind from 0 through 28, plus one value above 28 and one negative value. It should assert that the result is the same object as `Unit.INSTANCE`, and that the state then holds the expected value. For kinds 13 and 18 it should check that FALSE becomes TRUE and TRUE becomes FALSE. For a few of the other callbacks, such as `IntStateSetter` and `NavigateAction`, a similar check on the return value together with the side effect would confirm the change is consistent.